SDK version checks in the ad code compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 17. That hides which Android release each guard is about and makes the checks harder to review. They should read as named Android versions, with no change in behaviour.

In PushAd, the PendingIntent is built with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is OR-ed in only when SDK_INT is at least 23. The notification path creates a NotificationChannel and uses the channel-aware Notification.Builder only when SDK_INT is at least 26. NativeAdAdapter calls getRealMetrics only from 17 upward. Those numbers map to Build.VERSION_CODES.M, O and JELLY_BEAN_MR1. I am switching to the named constants because they carry the same integer values and say why each guard exists.

The comparisons stay >= and the thresholds stay the same, so each branch is taken on exactly the same devices. I am not raising or removing the checks, even if minSdk might make some of them redundant, because that would change behaviour. Other files probably hold similar literal checks and still need a look. No test should see any difference: the flags, the channel creation and the metrics path stay exactly as they are. A lint pass for remaining literal SDK comparisons is the useful check.